In TempDivisionCalc the names resistanceAtTemp and conductanceAtTemp are swapped. The one called "resistance" returns the reciprocal, and the one called "conductance" returns the corrected resistivity. Callers only get the right values by crossing the names, which invites mistakes. Each name should match what it returns.

Today resistanceAtTemp returns 1 / (i1 * (i2 * (i3 - 20) + 1)), which is a conductance. conductanceAtTemp returns i1 * (i2 * (i3 - 20) + 1), which is the temperature-corrected resistivity referenced to 20 °C. SpecificResistanceActivity works around this by passing conductanceAtTemp to setSpecificResistance and resistanceAtTemp to setSpecificConductance. The test in UnitFormatterRulesTest pins the same crossed pairing, so the screen is right only by accident. I will rename the two methods so each name describes its formula. Swapping the bodies would have the same effect. Either way, the comment about reciprocals has to name the other method once the names change.

Every caller has to be updated in the same step. Otherwise the values flip silently, because both methods take the same three doubles and the compiler cannot catch it. The activity and the test need updating, and any other callers still need a look. The behaviour itself stays the same, including Infinity when the factor is zero.

The test should pin the corrected pairing. At 20 °C, resistanceAtTemp(0.0175, 0.00393, 20) should give "0.0175" and conductanceAtTemp should give "57.14286". At 100 °C they should give "0.023" and "43.47448".